Rejoining a group chat does not reliably put the user back into the conversation's existing session. Members' messages after a rejoin need to land in the same conversation, and the conversation's session URI must not change. The test harness also has no way to simulate an incoming group message.

The service tests already cover leaving a group: the header status goes to 20 and "left <group>" is logged. Rejoining has no coverage. The group's session URI is stored on the conversation header as mConversationSessionUri once the first message is sent. A rejoin request should reuse that URI rather than open a fresh session, because otherwise later group traffic could end up in a new conversation. The fake engine also needs a way to deliver a message from one group member, so I'm adding deliverGroupMessage. I'm also wiring a "groupmessage" command into RunApp next to "chat" so the same path can be driven by hand.

The test creates a two-member group and sends "Hi all" so a session exists, then captures the URI and issues groupRejoinRequest. It should pin down three things. First, the engine log contains "rejoined <session> <group>". Second, a message delivered from 5550124 becomes the last entry in that group's conversation. Third, the header's session URI is unchanged afterwards. The service-side rejoin handling probably still needs a look to confirm it reads the stored session.